The binding inflate helpers read DataBindingUtil's default component by touching its static field directly. That couples them to an internal detail of the data binding library. They should obtain the default component through the library's public accessor, so they keep compiling and behaving correctly.

DateWiseHistoryItemBinding.inflate passes androidx.databinding.DataBindingUtil.sDefaultComponent as the last argument to ViewDataBinding.inflateInternal. That field is internal state of the library. Relying on it ties these bindings to a member that is probably not part of the public surface and may change visibility or be removed. DataBindingUtil has getDefaultComponent(), which returns the same component. So I replace the field read with that call. The layout, parent, attach flag and cast stay exactly as they are, and inflation behaviour should be unchanged.

The same pattern appears in many sibling bindings: MediaItemBinding, ProcessDialogBinding, the toast bindings, ShareItemBinding, FontItemBinding and others. They all need the identical swap, or the build stays tied to the field. I still need to search the project for any remaining sDefaultComponent references. A test only has to confirm that each inflate still returns a binding of the expected type for its layout, both with and without attaching to the parent.